After choosing chicken or other items in the non-veg picker and pressing proceed, the non-veg recipe list screen never shows the recipes made with those items. The results come back from a background thread and do not reliably reach the screen. The list should fill in once the results arrive, and the loading indicator and empty state should also update correctly.

NonVegRecipeListActivity implements the presenter's view callbacks: setLoading, showRecipes and onFailed. Each one currently works on views directly. It shows or hides loadingIndicator, sets the visibility of empty_label, and builds a RecipeAdapter for the recycler view. The presenter probably calls these callbacks from its worker threads, so view changes happen off the main thread, and the list never fills in as it should. I prefer to fix this at the activity boundary instead of changing the presenter, since other screens probably share that presenter. I wrap the view work in runOnUiThread. showRecipes posts a call to a private showList method that holds the existing body. setLoading posts its own view work. onFailed posts the empty_label update.

When setLoading is called from inside showList, which already runs on the UI thread, runOnUiThread runs the work right away, so the order stays the same. A test should use Robolectric. It should click the first picker row and press proceed, then check that "Chicken" is stored as the selected non-veg query. Finally it should start the list activity and wait until the recycler's adapter has at least one item, with a local food API server running.